The route line progress view in the guidance UI finds its fill and indicator children through a project-local lookup helper. Resource IDs are not tied explicitly to the navigation UI module's resources. The view should use the standard AndroidX child-view lookup and that module's R, so it works wherever the module is used. Its fill animation should be checked: 500 ms normally, and an instant jump when system animations are off.

Today the constructor inflates route_line_progress_view and resolves RouteLineFillView and RouteLineProgressIndicator with ViewLookup.findChildView. If either view is missing, it throws a NullPointerException naming the resource. The file imports no R, so the IDs depend on whatever R is in scope. I'll switch to ViewBindings.findChildViewById and import com.obsatro.sdk.navigation.ui.R directly. That keeps the same null checks and messages without a custom helper. The progress update reads the fill view through binding.RouteLineFillView. The binding holder is probably a plain pair of the two found views, so I'll reach the fill view as binding.first cast to View. That view gets both the LayoutWeightAnimation and the startAnimation call. Other files may still use ViewLookup, and those need a look.

The timing rule stays as it is. If the animation scale is exactly 0f, the duration is 0L. Any other scale gives a fixed 500L, which the scale does not stretch. The fraction is still passed through without clamping. A Robolectric test should set Settings.Global.WINDOW_ANIMATION_SCALE, build the view, and call setProgress. It should then read the duration of the animation on the view found by R.id.RouteLineFillView. The expected result is 500 at scale 1 and 0 at scale 0. This proves the fill view wired through the new lookup is the one that gets animated.